Two problems show up across the approval detail screens. First, the approve button appears for the wrong people. The check only asks whether the user's OA employee id occurs somewhere inside the currentApproveId value. So a user whose id is a fragment of another approver's id sees the button. Second, previewing Office attachments (doc, docx, xls, ppt, pptx) through the online Office viewer can fail. This happens when the attachment address contains characters that break the viewer URL. The button should show only for listed approvers, and previews should open reliably.

Right now, when the process node is 1 or 2, the screen sets the status to "审核中". It then calls String.contains on the currentApproveId extra with the logged-in user's getOaemployeeId(). currentApproveId holds comma-separated ids, so this substring test gives false positives. An id like "12" matches "112,345". I want exact membership instead, so I split the extra on "," and check whether the resulting list contains the id. Arrays.asList over the split array is the smallest change and needs only the java.util.Arrays import. The extra must still be present, as before. One edge case: if the backend ever puts spaces after the commas, the ids would need trimming, so I'll check what it actually sends. The comments that describe this as a substring match need rewording.

The Office preview builds the viewer address by appending Commons.imageOAUrl plus the attachment path straight after "src=". Any '&', '?', '#' or non-ASCII character in that path breaks the outer query. Wrapping the whole source address in Uri.encode makes it a single parameter value. The same pattern appears in the other detail activities, so I apply both fixes to each of them. A test should cover three things: an id that is only a substring of a listed id does not show spBt, an exact id does show it, and an encoded src round-trips to the original address.